The comments in our Epoxy data-binding row models refer to methods by short names such as Z, Y, J, S, b0 and z(). None of these names exists in the classes, so a reader cannot tell which call a comment means. This matters because the comments carry real rules: which fields equals, hashCode and diffing must agree on, which binding ids must match, and in what order listeners run. I want every such comment to name the actual method it describes, so that these rules can be followed and checked. Behaviour must not change.

In this model and its siblings, the comments describe real constraints. The message field and binding id 106 must be handled the same way in setDataBindingVariables, in its diffing counterpart, and in equals and hashCode. unbind calls super.unbind before it notifies the unbind listener. The setter calls onMutation() before it writes the field. dispatchBind calls the bind listener before the state validation, and dispatchVisibilityStateChanged notifies its listener before the base visibility call. The comments give these methods as Z, b0, J, z() and S. It is unclear what those names mean, and nothing in the class is called that. So the rules point at nothing.

The fix is to rename each reference to what the surrounding code actually calls or overrides. z() becomes onMutation(), since the setter calls that right after the comment. b0 becomes unbind, matching the super.unbind call. S becomes onVisibilityStateChanged. J becomes validateStateHasNotChangedSinceAdded. Z becomes "the diffing setDataBindingVariables", which is probably the overload that takes the previous model. Y appears in a sibling model, where it becomes "the full setDataBindingVariables". I could point each comment at a single overload with a signature-style reference, but plain wording is clearer for two overloads that share a name. I also want the same wording in every model so the convention reads alike everywhere. While I am in each file, I will drop the stray double blank line before setDataBindingVariables.

The other binding models carry the same comments, and I will change them the same way. Nothing executable changes: the setVariable ids, the order of listener calls, and the exception messages stay as they are. A test cannot check comment text. What I can confirm is that the code still compiles, that the existing binding and diffing tests still pass, and that a search finds no single-letter method references left in these comments.